When the test-user list request in this fragment fails, the error handler immediately reloads with no limit and no delay. A lasting failure, such as the server being down or no network, therefore keeps firing requests for as long as the fragment stays attached. A failed load should be retried only once. Further attempts should wait until the user comes back to the page, so the app stops hammering the server and draining battery.

Right now `onError` in the request callback logs the message and calls `lazyLoad()` straight away. Nothing counts attempts, so a persistent failure turns into a tight request loop. `setUserVisibleHint` already calls `lazyLoad()` whenever the page becomes visible, which gives a natural point to try again later. So I only need to bound the automatic retries. Adding a backoff timer would be more machinery than this needs.

I'll keep a boolean field, `mRetried`. In `onError`, if it is already set I return without reloading; otherwise I set it and call `lazyLoad()` once. It has to be reset in two places. One is the visible branch of `setUserVisibleHint`, so each return to the tab gets a fresh retry. The other is the success callback after the `getContext() == null` guard, so a later failure in the same session gets its one retry too. A success with a nonzero code still counts as a response and resets the flag, which is fine.

A test should force repeated errors and check that exactly two requests go out: the first load and one retry. It should then make the page visible again and check that another load plus one retry happens. Finally it should check that a successful load followed by a failure still gets its single retry.